Some parameters carry names that say nothing, like `jSONArray` in `Profile.setAlbumImageList` and `jo` in the upload-result handler. They should be renamed after what they hold, so readers can follow the album and upload code without tracing types. Behaviour must stay the same.

`setAlbumImageList` takes a `JSONArray` called `jSONArray`. That name only repeats the type. The method resets `userAlbumImageList` to a new list. When the array is non-null and non-empty, it walks it by index and passes each `optString(i)` to `addUserAlbumImage`; per the doc comment, the method drops duplicates. I am renaming the parameter to `images`, because that is what the array holds. The same pass renames `jo` to `result` in the fragment's `onUploadResult`. Other files in the same pass probably get similar renames.

This is purely a naming change. The null check, the empty check, the loop bounds and the duplicate-dropping path stay the same. The documented ordering also stays the same: this method is called before `setPendingAlbumList`. I am not adding a helper or changing the signature's type, because callers bind by position and need no edits. Existing tests should still pass untouched. At most, a test could confirm that a null array, an empty array and an array with duplicates each still produce the same list as before.